The cart's "select all" checkbox goes out of step with the items. It shows as selected when every item is checked, but tapping it then acts on a stale checked state. Tapping it after checking every item one by one may do nothing, and it can deselect everything when the user meant to select all. Right after the cart loads, the totals and the select-all state may also not match the items. Tapping select-all should always do what it shows, and totals should be right as soon as the list appears.

Today the method that recomputes totals counts the selected groups and then calls only setSelected on binding.selectAllCheck. A comment explains the reason: setChecked would fire the OnCheckedChangeListener and re-enter applyCheckAll. So the box looks right, but its real checked state only changes when the user taps it. If the user checks every item individually, the box still holds false. The next tap flips it to true and applyCheckAll(true) changes nothing. The reverse case flips it to false and clears the whole cart selection. Also, the list-loading path refills this.goodsList and sets the count text to 0 without recomputing anything. Totals and the indicator are probably stale until the first interaction.

My plan is a boolean syncingSelectAll. The listener returns early while it is set, and the recompute sets it around a programmatic setChecked. I keep setSelected as well so the visual state is not disturbed. I could detach and reattach the listener instead, but then the anonymous listener would have to live in a field. Switching to a click listener would change how the view behaves. The flag is the smallest change. After addAll in the load path I also call the recompute, which is probably onCartChanged.

Edge cases: an empty list makes the comparison with goodsList.size() true, so the box becomes checked when there is nothing to select. That probably needs a look. Tests should check three things. Checking every item individually, then tapping select-all, clears them all. Syncing the box never calls applyCheckAll. Totals are correct right after load.